The lottery result boards build their 27 number cells from two different classes, PrizeSlot in one board and ResultCell in another, even though both do the same job. Both boards should use one shared result-number type, so that cell behaviour and fixes stay consistent.

This ResultBoard declares giaiXosos as an array of PrizeSlot and fills it with 27 entries. Indices 1 onward are built with false and added first. Slot 0 is built with true and added last, so it draws on top, and it is centred near the top of the background. The other ResultBoard does the same with ResultCell, and also calls test() on the non-special cells. The two classes are probably near duplicates. The project is settling on ResultNumber, and the screen class is being renamed to LotteryScreen. So I switch the field type, the array creation and both constructor calls here to ResultNumber. I keep the loop bounds, the add order and the positioning exactly as they are.

I am not adding a wrapper or an alias for PrizeSlot. Keeping both names alive would leave the same split I want to remove. Because the other board calls test(), ResultNumber needs that method along with the boolean constructor and getWidth. Every other caller of PrizeSlot and ResultCell still needs a look before the old classes can go. A test should check that slot 0 is the flagged instance, that it is the last child added, and that its position is unchanged.